The view extensions offer two helpers that do the same job: lazily finding a child view by id. `lazyFindViewById` returns an untyped View, while `bindView` is the typed one. Callers have to choose between them, and one of them loses type information. Lazy view lookup should go through a single, typed `lazyFindViewById` that works on both View and FragmentActivity.

Today `View.lazyFindViewById` and `FragmentActivity.lazyFindViewById` build a `lazy(LazyThreadSafetyMode.NONE)` around `findViewById<View>`. That ties the result to plain View. `View.bindView` is the same code made generic over `T : View`, and components use it for typed properties. Examples are `mapViewLazy: Lazy<MapView>` in MapWithPointsLayout and the `imageView: ImageView by ...` delegates in QrComponentLayout. I can't widen `bindView` to FragmentActivity without a third overload. The cleaner fix is to make both `lazyFindViewById` overloads generic, returning `Lazy<T>`, and delete `bindView`.

After that, every `bindView` call has to switch to `lazyFindViewById` along with its import. The existing `lazyFindViewById` call sites also need a check. Once the function is generic they may need an explicit type or declared property type to infer `T`. The laziness and the NONE thread-safety mode stay as they are. A test could confirm that a typed property resolves to the correct subclass on first access.